Several identifiers across the metadata and query-building code are misspelled, such as `callBackHanlder`, `getDesignMedataMap`, `symbleSql` and `filed`. They make the code harder to read and search. Correct the spellings without changing any behavior.

In this query builder, the method that reads `finheritpath` from `t_meta_formdesign` for a given FID builds a `ResultSetHandler` lambda. It stores the lambda in a local named `callBackHanlder` and passes it to `DB.query` on the meta route. The name is a typo of "Handler". The lambda turns the row into a `String[]` and stays null when no row matches. Since the local is only read in the next statement, renaming both uses changes nothing about the query, the parameter binding or the exception wrapping.

The same cleanup covers private names elsewhere. These include `getDesignMedataMap` in the metadata node loaders (and a Javadoc mention of it), `symbleSql` in the table utility, and `filed`/`filedNameList` in the preset data service. Because all of these are locals, parameters or private methods, no callers outside their classes are affected. A compile is enough to catch a missed reference. No new test is needed beyond confirming the existing ones still pass.